The view-binding classes for our activities, such as the wallet screen, call view lookup helpers on Utils that have single-letter names (b, a, c). Nobody reading a binding can tell what each call does or that it throws when an id is missing. Every binding should use helper names that say what the lookup does, so the bindings are readable and easy to check.

In WalletActivity_ViewBinding the constructor fills publicToolbarTitle, wallet_tips, account_money, apply_fail_info and apply_fail_info_text through Utils.b, passing the source view, an id, a "field '…'" description and the expected class. Right below, the click views already go through Utils.findRequiredView, so one constructor mixes a named helper with a letter. From the other bindings the mapping is clear: b is the typed required lookup (findRequiredViewAsType), a is the plain required lookup (findRequiredView), and c casts a view already found (castView). I'll point each call at the named helper with the same arguments, so ids, description strings and target classes all stay the same.

This is a rename only, not a change in behaviour. I won't add wrappers or keep the letter names as aliases, since that would keep two names for one thing. It has to go across every binding: OrderDetailActivity, SubMenuActivity, FactListActivity, DynameListActivity, WalletCashScheduleActivity, SubjectNewsListActivity, VodListActivity, MessageActivity and the rest. Whether Utils itself needs the named methods added, or b, a and c removed, still needs a look. A test should bind an inflated layout and assert that each field is set to the right type, and that a missing id still throws.